Logging calls across the codebase pass bare numbers such as 1000, 800, 600 and 300 as severity levels. Nobody can tell at a glance which level a call uses, and the numbers are easy to mistype. Every call site should name its severity through the logger's own level constants, so logging behaviour stays the same but is readable and consistent everywhere.

In this factory, the three error paths call logger.log with a literal 1000. The first fires when the REPOSITORY_HELPER property is missing or is not an IStringPropertyValue. The second fires when the class name is empty. The third sits in the catch for reflective instantiation failures. Each of these paths then throws FileRepositoryException. Other files pair 1000 with error conditions, 800 with a warning, 600 with informational messages and 300 with debug chatter. So 1000 here plainly means error, and it maps to Logger.LOG_ERROR. I'm relying on the Logger constants holding exactly these values. That needs a quick check, because any mismatch would silently change which messages are emitted.

I'm not adding local constants per class. The Logger class already provides named levels, and reusing them keeps every file consistent. The sweep covers the servlets, the downloader, the context listener and more. It's purely mechanical: the message text, the exception arguments and the thrown exceptions all stay as they are, including the existing typos. I'll grep for remaining numeric log levels so none are missed. Each file needs Logger imported, or already has it. A test doesn't add much beyond compiling and confirming the error paths still log at error level.